The basics package is being reorganised. Number and date formatting now live in one shared helper, and messages, the log and the stored-settings base have a single set of names. The project-workspace base class still uses the old names for its parent class, the message lookup, the log calls and the format getters, so it no longer fits the rest of the code. It should move onto the reorganised API with no change in behaviour. Directory resolution, its failure messages, and reading of saved workspace sections, including older version-12 files, must work as before.

ProjectWorkspace extends StoredObject. It reports a missing or uncreatable data directory with log.error(Messages.text(...)), and Messages is probably the same-package class. In readExtra it gets its formats from Formats.getNumberFormat() and Formats.getDateFormat(), and it points the log at directory plus separator plus base name with log.setPath. The rest of the project now uses the consolidated names. The new Formats in dralarel.basics offers numberFormat() and dateFormat(), and callers elsewhere are moving from Formatting and LocaleFormats to it. So this class has to follow: extend SettingsBase, import dralarel.basics.Messages and call Messages.get, log through log.log, and open the log with log.openFiles.

I am keeping this a one-for-one rename and not reworking the surrounding logic. The odd paths stay as they are. A null note still reaches the File constructor and throws when neither IKPDIR nor user.home is set. A plain file with the directory's name still counts as missing. A failed mkdirs is still only logged, and the path is returned anyway. Changing any of that here would mix behaviour into a rename. One thing I still need to check is whether log.log keeps the severity that log.error had, and whether openFiles does the same work as setPath. I also need to confirm that SettingsBase provides the readExtra hook and the other members this class relies on.

Subclasses such as MoneyManagerProgram have to compile against the new parent as well. Tests should pin down three things. First, readExtra on a version-12 file reads only the two directory lines at level 1. Second, the log opens at directory, File.separatorChar and getBaseName(). Third, numbers read back with a point decimal and no grouping. Dates now follow the language: dd.MM.yyyy for language 1 and dd/MM/yyyy otherwise. I should check that this matches what saved files contain.